Alert classes such as PagamentoPropina still cast what the IoC registry and the notification dataset return, even though those calls seem to give back the right types already. The casts add noise and probably redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PagamentoPropina's run, the code casts the result of DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class) to ISIGESInstanceInitializer before calling getSIGESInstance(null). It also casts what getItemsccNotificaDataSet().insert returns to ItemsccNotifica. Both lookups probably return the requested type already, getImplementation through its Class argument and insert through the dataset's entity type, so the casts do nothing. The same pattern appears in PropinaVenceu, VencimentoPropinas, FichaCGDData, EscolhaTurmasInscri and the RequirementImpl classes, so I'm making one consistent pass rather than fixing a single file. Other callers in the project probably need the same look.

Behaviour must not change. The ItemsccNotifica insert, the commit, the rollback on failure and the outer catch that prints and traces the error all stay where they are, and run still returns true. If the registry ever handed back an unexpected object, the compiler's implicit check would still fail before getSIGESInstance is called, inside the same try. A test should pin that the notification is still inserted and committed, and that a failed insert is still rolled back while the mail already set on out is kept.